The static resource helper exposes several names for the same accessor. getString, getString2 and resolveString all return the same string. getColor, getColor2 and resolveColor all return the same color. The drawable and integer getters exist only under "2" names. The full-view flag is read through both isEnabled and isFullView and written through setEnabled. Callers pick names at random, so a reader cannot tell whether the variants differ. The name isEnabled is also easy to confuse with the controllers' own setEnabled. I want each accessor to have one plain, descriptive name that every caller uses, with behaviour left unchanged.

ResourceUtils is a static wrapper around the resources of the current activity, or of the application before an activity is set. Its class comment says some accessors carry several names and each group is one method. That holds for getString, getString2 and resolveString, and for getColor, getColor2 and resolveColor. The drawable and integer getters are called getDrawable2 and getInteger2, with no plain name at all. The full-view flag has isEnabled returning the field, isFullView delegating to isEnabled, and setEnabled writing it. Every variant returns the same value, so the duplicates only make readers wonder whether there is a difference.

In ChartFragment the flag decides layout. setChartLayoutMargins uses it to pick the full-width dimensions for line and bar charts. Other branches force the size to -1 by -1, that is MATCH_PARENT. It also chooses the fullview top margins for the horizontal scroll, the legend and the pie legend. In portrait it chooses the unit top margin. The preview dialog gets its "done" button text through getString2. onTabletConfigChanged stores the incoming boolean through setEnabled before calling applyChartType, because that method and setChartLayoutMargins read it. "Enabled" is a poor name here. The field is already called fullView, and the controllers have an unrelated setEnabled(boolean) override nearby in the same files, so the two are easy to mix up.

I plan to keep one method per accessor and name it after what it returns. That gives getString, getColor, getDrawable and getInteger. For the flag it gives isFullView and setFullView, matching the fullView field and the fullview names already used for the dimens. I will remove the aliases rather than deprecate them, because they are internal static helpers. Keeping them would leave the same ambiguity in place. Making isEnabled the one name would be the smaller edit, but it says nothing about what the flag means, and isFullView already exists as a name. The class comment about several names goes away as well.

In this fragment the change is mechanical. Every isEnabled read becomes isFullView, setEnabled in onTabletConfigChanged becomes setFullView, and getString2 becomes getString. The order in onTabletConfigChanged stays the same: the flag is written before applyChartType runs. The comment there still holds. The parameter can keep the name enabled, since it is only a local name. The comment that mentions "enabled mode" near the MATCH_PARENT block could be reworded, but the logic under it does not change.

Other callers need the same renames. ChartMainController uses getString2 for its dialogs and isEnabled to decide whether to call showChart. ChartEditController and LineChartPresenter use getDrawable2, getString2 and isEnabled for the guide bubbles. There are probably other users of getColor2, resolveColor, resolveString and getInteger2 in files I have not gone through yet. Once the aliases are gone, the compiler will flag any caller I miss, and that is the main safeguard. I need to be careful not to rename the controllers' own setEnabled overrides or their super.setEnabled calls, because those are unrelated to this flag.

No behaviour should change, so tests only need to pin the contract. setFullView(true) followed by isFullView() returns true, and setFullView(false) returns false. getString, getColor, getDrawable and getInteger return what the underlying Resources return for the same id. At the fragment level, calling onTabletConfigChanged(true) on a line or bar chart should still give the full-width layout and the fullview margins. Calling it with false should restore the normal margins.